The room list adapter in LiveSchedule carries unclear leftover names. The icon view is called StateIcon, the asset file name is Bandeira, and the room name label is CityName, even though every row shows a poker room. Anyone reading the getView code has to work out what these stand for. Rename them so they describe rooms and image files, and keep them consistent with the sibling list screens, MyTournaments and NewsActivity, which are getting the same cleanup. The list's behaviour and appearance must not change.

Today the adapter inside LiveSchedule has a field StateIcon for the row's ImageView and a field Bandeira that holds the trimmed "Image" column value. getView builds the path from ASSETS_DIR plus that value, opens it through the asset manager, decodes it into a Bitmap and sets it on the icon. The room name goes into a local TextView called CityName. None of these names matches what the code displays, and MyTournaments already uses RoomIcon for the same role. I'm renaming StateIcon to RoomIcon, Bandeira to imageName in the field list shared with NomeSala, and the local CityName to roomNameText. The comment about the icon being overwritten per row has to name RoomIcon now.

I'm doing a rename and nothing more, even though the code invites other fixes. Bandeira and StateIcon could arguably become locals in getView, since they get reassigned on every row. The null-Image trim would throw, and a failed asset open leaves a recycled row showing its old image. The comments already document both of those, and changing them would alter behaviour. That belongs in a separate change, so I'm leaving the fields as fields and keeping the same lookups, path building and error handling. CityID and the Room and NomeSala fields look unrelated to this cleanup, so I'm not touching them.

The other screens get matching renames: imageName in MyTournaments and NewsActivity, and shareIntent for the share intents. Nothing here changes what users see. The check is that the project compiles, and that room names and their asset icons still appear in the LiveSchedule list just as before, including rows whose Image value has surrounding whitespace.